CacheCleaner gates its external-storage work on raw API level numbers. The cache size lookup, clearExternalAppDir and clearPath each compare Build.VERSION.SDK_INT against a bare 23 to choose between the runtime-permission check and the older calling-or-self check. A reader has to know that 23 means Marshmallow, and the bare value is easy to mistype or to get out of step across the three methods. The checks should state their intent by naming the platform release. Behaviour must not change: the same branches are taken on the same devices, with the same permission checks.

Right now CacheCleaner has the same two-way branch in three places: the method that works out the image-loader disk cache size, clearExternalAppDir, and clearPath. Each one tests Build.VERSION.SDK_INT >= 23 and, if true, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on MyApp.getInstance(). Otherwise it tests SDK_INT < 23 and calls checkCallingOrSelfPermission. Whichever branch runs, it does the same work once permission is granted. That work is measuring ImageLoader's disk cache directory, clearing and deleting the "appfiles" directory under external storage, or clearing the given path through clearDirectoryExceptUserInfo. With no permission, nothing happens, and the size stays 0.

The problem is readability, not behaviour. The literal 23 carries meaning that a reader has to supply from memory: it is the release that brought in runtime permissions, which is why checkSelfPermission is only used on that side of the split. The same boundary is written six times, so a stray 22 or 24 in any one of them would quietly send a range of devices to the wrong permission API, and nothing in the code would look wrong.

I am going to use Build.VERSION_CODES.M in all six comparisons. It is a compile-time constant equal to 23, so the >= and < comparisons split devices exactly as they do now. The constant names the Marshmallow boundary, and it is the form lint and API-level annotations understand. I am not going to merge the two branches into one helper or drop the pre-M branch, even though the duplicated bodies invite it. That would mix a behaviour-shaped refactor into what should be a pure naming cleanup, and the minimum SDK and whether the split is still needed probably deserve their own look. For the same reason I am leaving the permission calls, the "appfiles" path and the clearing logic untouched.

The edge cases are only the boundaries. On API 23 the first condition holds, because >= M is true, and the runtime check runs, as before. On API 22 the second condition holds. A device can never satisfy both, and no device falls outside both, so denied permission still leads to no action in each method.

The same kind of cleanup belongs in the other places that use magic numbers. In StatusBarManager.setColor, < 19 becomes < KITKAT. In StatusBarHelper.setStatusBarColor, the fully qualified android.os.Build >= 19 becomes Build.VERSION.SDK_INT >= KITKAT, so that file needs Build to be resolvable as android.os.Build, which I still need to check. In KeepAliveManager.buildNotification, >= 26 becomes >= O. In DadeshuoCardFragment.onItemTouch, event.getAction() == 1 becomes MotionEvent.ACTION_UP, which is also 1. Each of these is value-identical, so the whole set stays a no-op for behaviour.

A test, if one is written, should pin down the boundary. Running at SDK 23 with the permission granted should call checkSelfPermission and perform the measurement or clearing. Running at 22 should go through checkCallingOrSelfPermission. With permission denied at either level, the reported cache size should be 0, and nothing should be deleted. For the touch handler, only an up event should trigger the question handling.